The failure cleanup in the data-insertion start-up code of TableManager guards against the handler being null, and a trailing assert checks the same thing. The handler is already created before the insertion work begins, so these guards can never matter. They add a level of nesting to the restore logic that undoes a table swap and re-creates dropped views, and they suggest the handler could be missing. The helper that does the work also returns the handler it was given. Behaviour should stay the same, with the cleanup path easier to read and reason about.

As I read the method, the handler h is set up before the try block, and doBeginDataInsertion is given that same object, changes its flags (tablesExchanged, viewDeleted, viewRecreated, success), and returns it. The comment in the finally block already says that h holds what the helper changed before it threw. That only makes sense if h exists whether or not the helper throws. So the h == null test, the nested if (h != null), and the assert h != null after the finally are dead checks. I still need to confirm that h is built before the try and that the call site does not use the return value. If it did, the caller's single assignment would need to become a plain call. If anything else used that return value, it would need to change too.

The fix is to make doBeginDataInsertion return void and drop its trailing return h, since it works through the handler it is given. In the finally block, the condition becomes !h.success. The exchange-back and view re-creation branches move up one level without the null wrapper. I am not making the helper build and return its own handler. If it did, a throw would lose every flag set before it, and the restore step could not know whether a swap or a view drop had happened. Passing in a handler the caller owns is what makes that recovery work.

The order of cleanup steps does not change. Tables are exchanged back first, then views are re-created only if viewDeleted is set and viewRecreated is not, with errors logged and not rethrown. After that the locks are released as before. A test should force doBeginDataInsertion to throw at several points: before the table swap, after the swap, and after the view drop. Each time it should check that the tables are restored and the view exists again. It should also check that the type lock and the database lock are released, and that a successful run still returns a handler with success set and the lock attached.